Several activities start the city picker, the province-prefix picker, the car-type picker and the login screen with bare numeric request codes such as 17, 18, 19 and 21. They then compare the same literals in onActivityResult. Nothing ties each launch to its check except the matching number, and some files carry comments saying that the two must agree. These codes should come from one shared definition so that every screen uses the same value for the same picker. A typo or an unrelated change would then no longer break a result silently.

In MainActivity, the city picker (CityListActivity with cityType 1) is launched with request code 18, and towardLogin launches MoreMenuAccountLoginAct with 21. onActivityResult checks requestCode == 18 to save and show the chosen city, and requestCode == 21 to refresh the uid after login. Other activities reuse 18 for the city picker, 17 for ProvinceListActivity and 19 for the car-type search. The only link between each start call and its handler is a number written twice, which is why comments like "must match the check in onActivityResult" exist. Those magic numbers are the problem.

I'll add named constants in the existing utils package, in a Constants class: RESULT_CODE_CITY, RESULT_CODE_LOGIN, RESULT_CODE_PROVINCE_ADD and RESULT_CODE_CAR_TYPE. Every start call and every check will use them. I'm choosing a shared class over per-activity private fields because the same picker is launched from several screens, and one definition keeps them consistent. The names say RESULT_CODE even though they are request codes. That's slightly off, but I'll keep the naming consistent across the files. The values must stay 17, 18, 19 and 21 so behaviour doesn't change. Otherwise CityListActivity or another screen that might compare these numbers could break, and that still needs a look.

Beyond MainActivity, the same swap goes into FuelConsumPublishActiviy, ViolationQueriesActivity, MyCarInfoActivity and WeatherActivity. The comments that only existed to keep the numbers in sync can be dropped or trimmed. For testing, I'd check that picking a city in MainActivity still updates myCity and that logging in still refreshes the uid. I'd also check that the province and city pickers still fill their fields on the violation and car-info screens.